In the talk screen's send-button click handler, the local holding the user's typed message is named `StrQ`, which breaks Kotlin naming conventions and says nothing about what it holds. Give it a clear lowerCamelCase name so the handler reads easily. Behaviour must not change.

Inside `initView`, the `clSend` click listener trims `etTalk`'s text into a local called `StrQ`. It shows a toast and returns if that value is blank. Otherwise it adds a `MultipleItem.TEXT_RIGHT` entry with the text and `avatarUrl` to `talkData`, calls `searchExhibit` with it, clears the field, hides the keyboard and refreshes `talkAdapter`. The capitalised, cryptic name is the only problem. Kotlin locals should be lowerCamelCase, and "Q" probably means "question", but that isn't obvious to anyone reading it.

I'll rename it to `inputText`, which says exactly what it is: the user's entered text. The value is used in three places, the blank check, the `MultipleItem` constructor and the `searchExhibit` call, and all three must change together. The variable is local to the lambda, so nothing outside this block refers to it and no other file needs to change. Logic, ordering and the toast message stay the same, so existing behaviour tests should pass as they are. No new test is needed beyond checking that it compiles.